Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 29 and 28. This happens in the background-removal click listener and in other classes that branch on the Android version. Readers have to remember which release each number stands for, and the style differs from file to file. These checks should name the Android release they target, so the intent is clear at a glance. Runtime behaviour must not change.

In RemoveBackgroundClickListener, two places decide on the rotation handed on from activity.rotationDegrees. One is the rotation passed to InputImage.fromBitmap. The other is the value stored into CutOutSelfie15EditActivity.rotationDegrees. Both use SDK_INT >= 29 and fall back to 0 below that. The literal 29 is API level Q. Switching to android.os.Build.VERSION_CODES.Q keeps the same >= comparison and the same threshold, so devices on 29 and above still get the activity's rotation and older ones still get 0. The constant is a compile-time int, so the result is identical. I keep the fully qualified android.os.Build form that this file already uses rather than adding an import, to keep the edit minimal.

The same cleanup belongs in the sibling classes. ThumbnailTask drops its temporary sdk variable in favour of a direct Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. ImageSaveTask and ImagePreviewClickListener switch 29 to Q. BorderSettings switches its 28 checks to VERSION_CODES.P, which matches the clipPath REPLACE behaviour described in its comments. Any remaining bare-number checks in other files still need a look. There is no behaviour to test beyond confirming that the thresholds are unchanged: Q must still evaluate to 29 and P to 28.